The news list screen, like other screens, still calls the request manager through its old generic names for fetching a URL and turning a JSON reply into a model. Those calls need to match the project-wide naming so the callers stay consistent and the code builds.

In NewsListFragment, loading fetches the news list URL, built from categoryId and the current newsItems size as offset, through RequestManager's request method. On success, the reply is dropped if isErrorResponse rejects it. Otherwise it is turned into a NewsListResponseModel with parseJson and handed to showNews. The request manager's API is being renamed across the project, with fetches split into get and post and JSON parsing renamed fromJson. This fragment has to follow, or it probably no longer compiles.

I'll switch the two calls here to get and fromJson and keep the arguments, the callback and the flow exactly as they are. The offset logic and the isErrorResponse early return stay the same. The existing onError override in the callback already uses the new callback name, so it needs no change. I should check that get keeps the old request behaviour. A quick run that loads a category and its next page should confirm that parsing and paging still work.